The code around the single-select media list and the track edit screens is hard to read because of misleading or unclear names. In the list adapter's tap handler the locals carry leading underscores. Elsewhere the names say the wrong thing: a getter called as if it returned an icon actually supplies the task type, nav args are held in a property called viewModel, and a bundle sits in a variable named args. Rename these so each name matches what it holds, without changing any behaviour.

In SingleSelectMediaListAdapter's click listener, the track list's size and the row's track are read into locals named _size and _track. First the handler drops taps where adapterPosition is negative or not below the size. Then it uses the track either to build a reverse Task or to feed the directions factory for the editing screen. Nothing about the logic is wrong. The underscore prefixes just make these read like backing fields or unused values, when they are ordinary locals. I rename them to size and track and leave everything else alone: the bounds check, the per-tap resource reads, the order of the when branches, and the IllegalArgumentException fallback. Nothing in the listener already uses the plain names, so there is no shadowing to worry about.

This is part of a wider naming cleanup. In the edit fragments, getIconResource really returns the task type, which becomes Task's first argument and is also passed to resolveIcon. So it becomes getTaskType. The abstract declaration in SingleTrackEditFragment and every override must change together. In RangeSeekBarFragment.createTask the locals are renamed too, so that the name "taskType" stops pointing at the track list. Some other files change as well and still need a look, because any missed override or caller would fail to compile. None of this changes behaviour, so no new test is needed. The existing navigation and task-creation behaviour should stay as it is: a reverse tap goes straight to saving with the tapped track, and out-of-range taps are still ignored.